Leader rules (the solid, dashed and other rule patterns) and the leader's background and borders come out at the wrong height in PDF output. They do not sit on the text baseline like the surrounding words. They should rest on the leader's baseline, at the thickness the leader asks for, so that leaders in tables of contents and forms line up with the text beside them. Dot leaders should keep working as they do now.

Right now the background/border transform is built straight off the current top of the transform stack, offset by -(start.ay + thickness / 2). The rule and dash segment lists are written with that same unshifted stack. So everything is placed relative to the containing area, not relative to where the leader's baseline falls. I'm also changing Segment.absolute so a segment is centred on start.ay (y up, as in FilledRectangle) and reports its top edge negated for the writer. That means the writer has to supply a reference line of its own. I'll build one transform that moves down by leader.allocation_offset_top_edge + leader.ascender, which is the baseline, and then back up by half the thickness. A rule centred on that line has its lower edge on the baseline. I push it temporarily so the existing background offset is computed relative to it, then pop it before pushing the offset transform. I push it again around each WriterFactory.write call for cases 5, 4 and the default.

I could have folded the baseline shift into Segment or RuleFactory. But those don't know the leader's placement in the line, and the writer already owns the transform stack. Dots are words that carry their own offsets, so they must not go under this transform, or they'd be shifted twice. Each push needs a matching pop in every branch so the stack stays balanced, including when a factory returns null. A test should put a rule leader and a dash leader on a line with differing ascenders and check that the rule's bottom edge lands on the baseline. It should also check that the background rectangle matches the rule and that dot leaders don't move.